In AccountSelectionActivity, reloading the account list calls ServiceProvider's createOptionRequest. That call is the wrong request for fetching the person/account list. Both reload paths need to use the request that returns the account data, so the accounts refresh correctly the way they do in other screens.

The activity has two reload paths. The first runs after TanAvailabilityChecker.checkTanAvailable passes. The second reloads dated lists without a TAN check. Both build a Caller from ServiceProvider.getInstance().createOptionRequest(localBankAccess.getBaseURL()) and enqueue it on the adapter. The callers elsewhere that fetch accounts, such as TransactionFormHelper, TransactionProcessFragment and TransactionsOverviewActivity, are moving to createIssuerRequest. Their typed form there is Caller<Void, PersonListHolder, Void>, which is the shape the account-fetch tasks expect. The option request is probably the wrong endpoint or result type for this purpose, so I am switching both call sites here to createIssuerRequest with the same base URL.

I am keeping the raw Caller type and the surrounding logic as they are. The TAN check stays in the first path and is still absent from the dated-list path, and the comment about that still holds. It is worth checking that the success callbacks here handle a PersonListHolder result and store it the way TransactionsOverviewActivity now does. A test should confirm that both reload paths issue the issuer request against the bank's base URL, and that the TAN check still guards only the first path.